The entry list adapter still depends on in-house wrappers and on classes whose names say nothing about what they do. It uses a recycler base class, a paging helper, a one-letter HTML helper, short-named image-loading calls and an unclear activity type. It also reads entry fields and AppUtils helpers by names that the model and utils no longer use. The adapter should build against the standard RecyclerView, paging, jsoup and Glide APIs and the current model names. Each mode (large, medium, compact) must render exactly as it does today.

Today EntryListAdapter extends the app's own RecyclerAdapter and binds into RecyclerViewHolder. It keeps its rows in a PagedItems helper that is built with the adapter and an EntryMode constant. Titles and feed titles go through k_2.n().o(text, "").f0() to strip markup, and thumbnails load through a chain of k, f and B calls on com.bumptech.glide.k_2. The medium and large constructors take androidx.fragment.app.u_2 as the context type. Nobody reading the adapter can tell what those calls do. The sibling adapters are moving to the library types in the same pass, so this one has to move too or it will not compile against them.

I mean to map each call to the library API it matches. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder. The items field becomes an AsyncPagedListDiffer, and getItemCount replaces getCount in all three branches. Markup stripping becomes Parser.htmlParser().parseInput(text, "").text(). Image loading becomes Glide.with(context).load(url).placeholder(res).error(res).into(view). The activity type becomes FragmentActivity. I could keep thin wrappers around these instead. Doing that would keep the unclear layer the other files are dropping, so I call the libraries directly, as VideoListAdapter now does.

The model and utils renames go in with this. Entry and EntrySearch expose id, isHidden, dateMillis and isUnread in place of entryId, feedTitleHidden, timestamp and unread. AppUtils offers getEntryLayoutType and getThemeResId in place of getLayoutType and getPlaceholderResId, and RemoteConfig moves to the config package. The mode-1 image path also has a doubled b(context).b(context) call today. With Glide.with(context) it matches the other two modes. I still need to check that the EntryMode constants passed to AsyncPagedListDiffer satisfy its item-callback parameter, which they probably do. I also need to check the old javadoc wording that mentions PagedItems and u_2.

Behaviour has to stay the same in every branch. The feed title shows only when the remote is_show_feed_title flag is on, the feed title is not empty, and isHidden is 0. Only isUnread exactly equal to 1 gets titleColor; every other value gets subtitleColor. A dateMillis of 0 falls back to the text date. When thumbUrl is empty the fixed fallback URL is still requested and the card is hidden anyway. Any exception in title parsing falls back to the raw title. When feed-title processing fails, the large layout routes through n_2.g with " - " and other layouts show the unprocessed title. getItemId still returns -1 for a null item. The separator logic and the getEntryLayoutType check on "layout_type_large" keep their current conditions.

Other callers need to move with this. Any code that reads items through the PagedItems API, or that relies on the app.recycler base classes, has to switch to the AsyncPagedListDiffer and RecyclerView signatures. The fragments that construct the mode-0 and mode-1 adapters now have to pass a FragmentActivity. EntryDetailAdapter, VideoListAdapter and the periodic sync worker are being moved the same way, and the remaining users of the old names still need a look.

A test should bind each of the three modes with a known entry. It should check that an HTML title is reduced to its text, that a hidden or empty feed title leaves the feed title view GONE, that isUnread 1 and 0 choose the two colours, that a nonzero dateMillis yields a relative time, and that an empty thumbUrl hides the card. It should also assert that getItemCount and getItemId read through the new items field, including the -1 result for a null item.